The "01/01/2014 12:00:00" full-download start time and the shared-preference key names like "UpdateTime" are typed out as literals in RawGetDataClient and the other web API clients. A typo or a later change in one place would silently break syncing. Each value should be defined in exactly one place.

RawGetDataClient sets lastUpdateTime to the literal "01/01/2014 12:00:00" in its constructor, so every request asks for all data instead of only changes. GetDataClient, CreateRequestClient and CreateLogClient each repeat the same date. They also repeat key strings such as "UpdateTime", "LoggingOn", "MainActivityWasReached", "AccountIsVerified" and the "...WereFixed" flags. Nothing ties these copies together. If one copy drifted, a client would read a preference another client never wrote, or would send a different baseline date.

I am adding named constants to SharedPrefStorage in the database package, since that class is the natural home for preference keys. Every client then refers to those constants. I am not making RawGetDataClient read the stored update time. Its comment says the fixed start time is deliberate, so its behaviour stays exactly the same. A test should check that the constant's value still equals "01/01/2014 12:00:00" and that each key name is unchanged, so values saved by existing installs are still found.